The drawer-in-back layout does not fit together with the rest of the drawer code. How it applies its anchors, its accessibility action and its screen content goes through helper wrappers whose types don't line up with what Compose expects. The drawer's open or closed state is also lost on configuration changes. The settings menu action kicks off an unrelated loading state instead of closing the drawer. I want the drawer to build and behave coherently: anchors follow the available width, state survives rotation, and menu navigation closes the drawer.

Today DrawerInBackContent builds its anchor updater with remember(key1, key2) { DrawerAnchorsEffect(key1, key2) } and hands it to SideEffect. SideEffect needs a plain () -> Unit, and it is unclear whether that helper is one. I'd rather write the lambda inline, so it is obviously the right shape: it calls key1.draggableState.updateAnchors with DraggableAnchors built from DrawerAnchorsLambda(0f, key2, 0), where key2 is maxWidth. DrawerAnchorsLambda's declared type probably isn't DraggableAnchorsConfig<DrawerValue>.() -> Unit, so I cast it and suppress the unchecked warning. I do the same for ActionLambda passed to semantics, cast to SemanticsPropertyReceiver.() -> Unit. The screen content currently goes through ComposableContentLambda(screenContent, 5)(), and that indirection buys nothing, so I call screenContent() directly.

The remember keys still mean anchors are rebuilt only when the drawer state or the width changes, while SideEffect reapplies them after every successful composition. That matters on rotation or resize, where maxWidth changes and the anchors must move with it. The casts carry a risk. If either lambda isn't actually that function type, the failure appears at runtime as a ClassCastException, not at compile time, so a test has to exercise both paths.

Other code has to move with this. DrawerState should expose its current value and an open operation, so callers like OpenDrawerCoroutine stop reaching into anchoredDraggableState. The drawer state needs a saveable factory keyed on its current value, and the host states should be remembered around it. The caller must pass coroutineScope by that name. The settings menu action should close the drawer in its launched coroutine rather than start LineDetailLoadingState. Tests should pin down several things: anchors track a width change, the open state survives recreation, the accessibility action toggles the drawer, and choosing settings closes the drawer while navigation proceeds.